When loading fans fails with a network or server error, the loading spinner in FansFragment never stops, so the screen looks stuck. Whether a request succeeds or fails, the loading state should end so the user sees the fetch is over and can retry.

Right now each of the three subscriptions in FansFragment has an empty Throwable consumer. The doc comment on loadData says that finishLoadData runs only from the success path. So when a request throws, nothing clears the refreshing or loading state. Rx calls either onError or onComplete, not both. Because of that, putting finishLoadData in the empty completion Action would also miss the error case. The error consumer is the place where the spinner has to stop.

The fix is to call finishLoadData from each error consumer, including loadData and the other two requests, probably the load-more and refresh paths. On error the list itself stays as it was. I also update the doc comment so it no longer says finishLoadData runs only on success. A test should make the service throw and check that the refresh indicator stops and the existing items are still there.